The property order form's choice fields have two problems. First, when a user ticks an option in a property-type picker and then cancels the dialog, the tick should be dropped, but the form must keep its earlier selection. Second, MySpinner, MySpinnerMulti and MySpinnerMultiPropertyType should work when built in code, with no XML attributes, and show an empty selection. Both behaviours should be covered by tests.

The multi-choice dialogs behind the property type and fuel type fields probably write the checked state straight into the field's backing data as items are tapped. A cancel then leaves that half-made choice in place, and it shows up again the next time the dialog opens. What I want is for a cancel to throw away any taps since the dialog opened, so that opening the dialog again and pressing OK brings back the previous text. For property types that text is "[Property type, New building, Old building, House / villa]". The spinner views also probably assume attributes come from XML inflation. If so, building one in code with only a context could crash or leave its state null. I still need to check the constructors of all three classes and make the context-only path set up empty state.

The tests should pin down the behaviour the user sees. In the property test, I open the types dialog, tap the first item, cancel, settle, then reopen and press OK, and the text must equal the default string. The transport test does the same for fuel type. A separate test builds each of the three spinner classes with just the activity and asserts that each one's text is "[]". The existing garage-exclusivity checks in the property test run right after the cancel case, so they also confirm that a cancel leaves the dialog usable.